The add-settlement screen's activity and presenter still depend on a view contract kept in a separate `addsettlement` package, apart from the other expenses view types. The screen should use a view contract from the `expenses.view` package, so its view layer is organised like the rest of expenses.

Today `SettlementAddActivity` implements `addsettlement.SettlementAddView`. `SettlementAddPresenter` keeps that same type as its `view` field and takes it in its constructor. I will point both at `expenses.view.SettlementDetailView` by changing the imports, the activity's `implements` clause, and the presenter's field and constructor types. Only the type changes, not the screen's behaviour: on save the activity should still return the stored settlement as the "settlement" extra with RESULT_OK.

I still need to check that the `expenses.view` interface declares every method the presenter calls on `view`, and that the activity implements all of them. There is also a `SettlementDetailView` in the `settlementdetail` package, with methods such as `showItems(SettlementDetailAdapter)` and `openEditor`. Because the two share a simple name, every import has to use the full package. Any other code that references `addsettlement.SettlementAddView` needs updating, and the old interface can probably go once nothing uses it. A presenter test should build `SettlementAddPresenter` with a fake of the new interface. It should also confirm that saving still delivers the settlement to the caller.